In UserFeedbackActivity, onActivityResult takes its request code and result code as parameters named `n` and `n2`. The log line and the switch are hard to follow with those names. The parameters should carry descriptive names so the method reads clearly, with its behaviour left unchanged.

The override receives the request code and result code as `n` and `n2`. It logs both, along with the intent, and switches on `n`. Case 1 hands the intent to `feedback.addSnapshoot` when `feedback` is non-null. The comment already explains that request 1 is the image picker and that the result code is not checked. With opaque parameter names, a reader has to line them up against the Android signature to see which is which. That slows anyone checking the comment's claim that only the request code matters.

I'll rename them to `requestCode` and `resultCode`, matching the framework's own names. Then I'll update the three references: the log message and the switch. The log text itself, the `intent` parameter, and the case 1 logic stay as they are. Parameter names aren't part of the override's binary contract, so no callers or other files need touching. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.